On the post/edit ad form, several things go wrong. Returning to the form after once denying the camera never asks for the permission again, so picking a photo only fails with an error. Removing a coupon leaves the packages dialog still showing the code as applied and the field locked. Tapping apply or remove leaves the old dialog open under the refreshed one. Each reload adds more spacing to the category and gallery lists. The form should ask for the camera whenever it is missing and show the right coupon state after a remove. It should show a single coupon dialog and keep list spacing constant.

Today `requestPermissionsPEr` asks for CAMERA only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After one denial the rationale flag is usually true, so the method does nothing. `selectImage` then reports the error with no way to recover. The same gap likely exists in the other post form, since the test opens both MainActivity's add-new flow and AddNewActivity. I'll drop the rationale gate and request whenever the check is not PERMISSION_GRANTED. The system still decides whether the prompt actually shows. The comment above the method has to change too, because it describes the old behaviour.

`setRecylerview` and the gallery setup call `addItemDecoration` on every call. Each reload stacks another `GridSpacingItemDecoration`, so the spacing keeps growing. I could create the decoration once in onCreate, but these setup functions also set the layout manager and adapter each time. The smallest consistent fix is to add the decoration only while `itemDecorationCount` is zero. I'm applying the same guard in HistoryActivity, FavActivity, AreaActivity and NotificationActivity, because they share the pattern. The guard assumes nothing else adds a decoration to these lists first. That holds for the code I'm touching, but it's worth keeping in mind.

The coupon flow has two problems. In the response handler where status "1" leads to `getPackges(true)`, `TBCOUPONCODE` is never reset. Judging by the new test, that is the remove path. The dialog probably uses that value to choose between the "إزالة" and "كود الخصم" states, so it reopens still showing the removed code and a disabled field. Clearing `TBCOUPONCODE` to "" before refreshing fixes the state. I should check that the apply path still sets the code, so the first half of the round trip keeps working.

The second problem is that the label's click handlers call `applyCoupen`/`removeCoupen` without closing the current dialog. If `getPackges` builds a fresh dialog, which seems likely, the old one stays underneath. Dismissing `dialog` inside both listeners before the call keeps a single dialog on screen. One edge case remains. If apply fails, the dialog is already gone, and whether the user gets it back depends on the failure branch. That needs a look, but it is no worse than a stale dialog.

In the image save path, the `FileOutputStream` is closed only if `write` succeeds. Wrapping it in `use` closes it on every path, and the existing FileNotFoundException/IOException catches still apply. Separately, NotificationActivity reads `mDataa?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` lets a missing row fall through to the existing "not 1 means off" handling.

The tests should cover each of these. With the rationale flag forced true, both post forms must still request exactly CAMERA. After reloads, My ads and the area picker should each report an `itemDecorationCount` of 1. For the coupon, applying HALF50 and then removing it should first produce a new dialog labelled "إزالة". Removing it should then produce a new one labelled "كود الخصم" with the edit text enabled again. The tests should also check that the dialog instance changes after each tap.